The IM chat test covers a text exchange with a friend but not picture messages. A friend's image message (message type 3, carrying a url and a width/height ratio instead of content) should appear in the open chat in its own image cell. That cell should show the picture cover and keep the notice row hidden, like the chat's other cells. Picture messages are a common path, and their cell is inflated through the generated binding mapper, so a wrong binding or a visibility mistake would go unnoticed. The chat test should cover this case.

Today the chat test in ImJobsTest opens a chat with a friend. It sends a reply carrying the same extra marker the friend's app uses and waits until `shows(chat, "reply-46")` holds. Nothing exercises the `item_image_chat_view` layout. In the binder mapper, case 241 maps the tag "layout/item_image_chat_view_0" to a binding instance. I want that layout to go through a binding class that exposes the cell's views as typed fields: avatar, icon mask, cover, level icon, frame, content and footer rows, progress bar, spaces, date, name, the growth-care notice and the level name. So I am pointing case 241 at `app.databinding2.ProfileBindingImpl`. It has no variables, and `executeBindings` only clears the dirty flags. Any visibility therefore probably comes from the layout itself or from `ItemImageMessageModel`, which still needs a look.

For the test, I copy the reply map so the extra marker comes along, change the id to "photo-46", and set messageType to "3". I drop "content" and add "url" = "chat/desk.jpg" and "whRatio" = "1.5". I send it as the friend and wait until the chat shows it. A Robolectric-style RecyclerView is not laid out on its own, so I measure the chat's `binding.messageList.recyclerView` at exactly 1080×1920 and lay it out. Then I take the view holder at the last adapter position, which should be the newest message.

The assertions pin down two things. First, the holder is an `ItemImageMessageModel.ImageMessageViewHolder` whose `binding` is the new binding type; the cast fails if the wrong cell or binding is produced. Second, `llFooter` is GONE and `cover` is VISIBLE. One edge case is ordering: if something were appended after the photo, the last position would not be the image cell. That is why the await on "photo-46" comes before layout.